The mall framework tests keep their own near-copy of the shared test database bootstrap, and the two drift apart. The mall tests should build their database through the shared helper. They still need item weight and the public app switched off, while current callers keep both on.

TestDatabase.start currently hard-codes itemWeightEnabled and publicAppEnabled to true in the anonymous AbstractDatabaseSettings. MallTestDatabase duplicates the whole setup: the same configuration list, router settings, manager initialization, prefs clearing and worker-thread creation and save. It never overrides those two flags, so it runs with whatever the base settings default to, probably false. That difference is the only reason it can't simply call the shared helper. I'll add both flags to start as parameters, defaulting to true so existing callers behave exactly as before. Then MallTestDatabase.start becomes a one-line delegation passing false for both. Its imports and its onWorker helper go away.

The flags come after the vararg, so callers must pass them by name. That reads fine. The shared helper also sets BaseTreespotApplication.application, which the mall copy didn't. That is probably harmless, but it is worth a glance. A test should confirm the mall database still loads its fixture tables, and that the default callers still see both features enabled.